When the offline file sync fails partway, for example because the storage limit check trips or a download errors out, the worker only logs the error. It still shows the "offline files success" text and broadcasts offlineSyncCompleted. The offlineSyncFailed broadcast is never sent for these failures, and the job is treated as finished. The UI and any listeners therefore believe the sync worked. Failures inside the sync should be reported as failures: no success text, no completed broadcast, the failed broadcast sent, and the job scheduled to run again.

Today the sync runs inside an inner try whose catch only calls printStackTrace. This includes the IllegalStateException thrown when the required space exceeds the offline cache limit. The inner finally then always logs the disk-space summary, sets the foreground text to lblOfflineFilesSuccess and sends offlineSyncCompleted. Because the exception is swallowed, the outer catch never runs. That outer catch is the one that sends offlineSyncFailed. The comment above the block even records that this failure path is skipped.

I want the inner catch to keep logging and then rethrow, so the error reaches the outer catch. I also need the inner finally to tell success from failure. Moving the success code out of finally is one option, but a boolean synced set as the last statement of the try is simpler. The disk-space debug log stays in finally and still runs on both paths, and the success text and completed broadcast are guarded by the flag. I set the flag only after the storage limit check, so an over-limit run counts as failed.

In the outer catch, after the failed broadcast, I set the completer to ListenableWorker.Result.retry() and return. The outer finally still runs on that return. I probably need to check whether that finally, or code after the try, sets a result or does cleanup, so the retry result is not overwritten and cleanup still happens. The rethrow of a caught Exception should compile as long as the outer catch handles Exception; I will confirm that. I also update the comment to describe the new behaviour. A test should cover an over-limit run: offlineSyncFailed is sent, offlineSyncCompleted and the success text are not, and the result is retry. It should also check that a normal run still shows the success text and sends offlineSyncCompleted.